Every adapter that binds rows through our view holders starts with a long block of lookups, and each one has to be written as `(TextView) holder.findView(...)`, `(ImageView) holder.findView(...)` and so on. The casts repeat the type the variable already declares. They make the binding code noisy and easy to get wrong when copied. I want these lookups in the home stream adapter, and in the other adapters that use the same holders, to read as plain assignments with no cast. Rows must still bind exactly as they do now, and a mismatched view type must still fail fast.

In HomeStreamAdapter2 each branch of the item-type switch begins by looking up its child views. The shop card branch (case 0) fetches the special-name text, the "more" layout and three sets of product image, name, spec, price and plus-button views. The activity branch (case 1) and the two article branches (cases 2 and 3) do the same for their own layouts. Every one of these calls casts the result of `holder.findView` by hand to the declared type: TextView, ImageView, LinearLayout or RelativeLayout. The same pattern appears in OftenBuyAdapter, OrderListAdapter, OrderInfoAdapter, HistoryAdapter and MarketLocationAdapter.

The casts exist because `findView` hands back a plain view, so the caller has to narrow it. The fix belongs at the source. If `findView` on the holders used by MultiItemAdapter and CommonAdapter is declared with a type parameter bounded by View, the compiler can infer the return type from the assignment target and the call sites can drop the cast. I still need to check each holder class and confirm or make that signature, because the call sites only compile once it is in place.

I considered two alternatives: typed helpers such as a text-view lookup, or leaving the casts alone. Typed helpers add one method per widget kind and still do not cover LinearLayout, RelativeLayout, RecyclerView, CheckBox or AppCompatTextView, all of which these adapters use. A single generic lookup covers all of them with no new API surface. Leaving the casts would keep the clutter and the copy-paste risk. So the change at each call site is mechanical: keep the declared type and the `final` modifiers where they are, and delete the parenthesised cast. Nothing else in the binding logic changes. That includes the branch order, the image loading through `imageLoader` with its display options, and the index assumptions in case 3.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast where the result is assigned to a TextView or ImageView. A layout whose id points at the wrong widget type therefore still throws ClassCastException at the same line, not later. One edge case is a caller that does not assign the result, or assigns it to View. OrderInfoAdapter already does this for `divView` without a cast. There T infers to View and there is no behaviour difference. Another edge case is a caller that uses `findView(...)` inline as an argument or in a method chain, where inference has no target type. Those spots could fail to compile or pick View, so I need to search the whole project for other `findView` uses, not just these six adapters.

The other holder users have to move in step. That means the five adapters above, plus any activity or fragment code that calls `findView` on these holders. Leftover casts would still compile but would be redundant and would flag as warnings. Any subclass that overrides `findView` would need its signature updated to match.

A test should pin down behaviour, not syntax. For each view type in HomeStreamAdapter2, inflating the row and binding a sample ItemsBean should populate the same text and image views as before. A holder whose layout maps an id to an unexpected widget type should still raise ClassCastException during binding. Compilation of all adapters against the generic `findView` is itself the main check that no call site was missed.